The text-style override class has the unclear name StyleOverride2, which says nothing about its role. It should get a name that says it holds a text style, in this map style class and in every place that uses it, so readers stop confusing it with StyleOverride.

Today BaseMapStyle builds its textStyle as a StyleOverride2 chained to the parent stack's textStyle, or null when there is no parent. The same type appears in InheritableStyle's field and getter, in StyleSheet, TextItem, the XML reader and writer, the markup classes, and MindMapEditor's tool check. That check sets StyleOverride for Node against StyleOverride2 for Text, and the numeric suffix hides the difference. The class holds text flags, a selected line count and the process-wide useDefaults switch tied to auto text alignment, so a text-specific name fits. I prefer a plain rename to a wrapper or subclass, because an alias would leave two names for one concept.

Behaviour must not change. BaseMapStyle still passes the parent's textStyle or null, and the flag helpers and useDefaults keep their meaning. Every import and static reference has to move together, including FreshApp and the PreferencesTest assertion on useDefaults. Existing tests should pass unchanged apart from the new name.